The generated Wire message classes, including PostmarkDomain, PauseMembershipRequest, CreateCustomOfferRequest and the QueryProductsResponse adapter, refer to field annotations and scalar proto adapters by short, unclear names such as q0, j_3, k_3, p_3 and f_3. Nobody can tell from reading them which wire type a field uses, so it is hard to check that decode, both encodes and encodedSize agree. The classes should use Wire's standard, readable names for the field annotation and the built-in scalar adapters. Bytes on the wire and field behaviour must stay exactly the same.

PostmarkDomain's constructor marks every property with the annotation q0, and its adapter reads and writes each scalar through ProtoAdapter.j_3, k_3, p_3 or f_3. The adapter decodes by tag number, with tags 1 to 17 each going to a property. The forward encode writes fields in declaration order and then appends unknownFields. The ReverseProtoWriter encode writes unknownFields first and then the fields in the opposite order. encodedSize adds up the same fields. The code itself warns that a field has to use the same adapter in all four places, or round-tripping breaks. With names like these that rule cannot be checked by eye.

The fix is to use Wire's public names: WireField for the annotation, and INT64, UINT64, STRING and BOOL for the adapters. The property types show the mapping. p_3 always feeds String properties (name, token, the record and host fields), so it is STRING. f_3 feeds Booleans (spfVerified, dkimVerified, returnPathDomainVerified, dmarcVerified), so it is BOOL. j_3 and k_3 both feed Long properties, and the existing comment says they are different adapters. j_3 is also the one used for plain counts and ids in the other messages, such as pageCount and pausedUntil, so j_3 becomes INT64 and k_3, used only for lastVerifiedAt, becomes UINT64. I rename rather than add local aliases or wrapper constants, because aliases would keep two names for each adapter.

Most of the risk is in keeping the renaming consistent. If lastVerifiedAt gets INT64 in one place and UINT64 in another, the code still compiles, but the behaviour stops being the single adapter the comment requires. So I map each old name to exactly one new name and apply it everywhere in decode, both encodes and encodedSize. The tag numbers stay as they are. The order of the encodeWithTag calls stays as it is. DmarcAuthenticationResult.ADAPTER on tag 17 is not touched. The annotation keeps its current use-site target: bare here, and @field: in PauseMembershipRequest and CreateCustomOfferRequest. Only the name changes.

The same mapping has to go into every file that uses these names. PauseMembershipRequest uses p_3, f_3 and j_3 in its size, both encodes and decode. CreateCustomOfferRequest has the annotation on eight fields and scalar adapters in its size and encode code. QueryProductsResponseAdapter uses p_3 as the key adapter in its two lazy newMapAdapter calls and uses j_3, p_3 and f_3 in its decode cases. Each import of com.squareup.wire.q0 becomes com.squareup.wire.WireField. The comment in PostmarkDomain's decode still names k_3 and j_3. It needs a look so it matches the names the code will use.

There are some edge cases to keep. If field 17 holds a number with no matching enum constant, the property stays null and the raw value stays in unknownFields. A repeated tag overwrites the earlier value. Unknown tags are kept and written back. None of this depends on the adapter names, so I only need to confirm I leave those branches alone.

Tests should round-trip a fully populated PostmarkDomain through decode and both encoders and expect identical bytes. They should check that encodedSize equals the length of the encoded output, including when unknownFields is not empty. They should also pin the wire type of lastVerifiedAt and domainId by encoding known values and comparing against fixed bytes, so a later swap between INT64 and UINT64 shows up. Similar byte-level checks for PauseMembershipRequest, CreateCustomOfferRequest and the map fields in QueryProductsResponse would cover the other files touched by the same renaming.